Many generated GraphQL model getters, including the input domain, input type, context provider type and field type getters on the lead-gen info field model, wrap every enum lookup in an explicit cast to the enum type. The class argument passed to the lookup already names that type, so the cast is noise repeated across a great many models. It makes them harder to read and hides mistakes where the cast and the class do not match. Enum getters should read as a plain typed lookup and behave exactly as before, including the unset or unrecognized fallback.

Each enum getter here calls super.getEnum with four arguments: a field key such as 703988441 or 576861023, the enum's Class, a slot index (2, 3, 15 and 17 in this model), and UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback. It then casts the result to the getter's return type. The same shape repeats in many other models, such as the error node, event viewer capability, frame asset sizes, saved dashboard section and work foreign entity info. The cast only exists because the lookup's declared return type does not carry the enum type, even though the Class argument already does.

I want to drop the casts and rely on the lookup being typed by its Class argument. That means getEnum has to be declared generically, roughly returning T for a Class<T> and a fallback of type T, with T bounded to enums. I still need to check how the base class declares it today. If it returns a raw enum or Object, its signature has to change as part of the same work, or none of these getters will compile. I prefer this to keeping the casts or adding a helper per enum type. A generic signature lets the compiler check that the class and the fallback agree, and it removes the repetition in one place instead of hiding it. It also makes a mismatch between the cast and the class impossible, where today that mismatch would only surface at runtime.

Runtime behaviour should not change. The field keys, slot indices and fallbacks stay the same, and only the static typing moves. Every caller of getEnum across the models has to be swept, not just this one. A raw or unusual call site could fail type inference once the signature is generic. Tests should pin down that each getter still returns the right constant for a recognised stored value and returns UNSET_OR_UNRECOGNIZED_ENUM_VALUE when the slot is empty or holds an unknown string. Any test covering these getters should also still pass with the same slot indices.